The splash ad state consumer no longer compiles against the current splash fragment and network module. It still casts the binding to the old splash layout type from the main feature package, casts the slot key without its type parameter, and reports results through an observer lookup and result setter the fragment no longer offers. It needs to work with the fragment as it is now, keeping the same behaviour for each ad status: white background with a hidden image, and the -1, -2 and -3 result codes.

Today ViewStateConsumer takes each incoming key, casts it to AdSlotKey, and switches on the ordinal of its status. For ordinal 3 it turns the root view white and hides imageView from a binding it gets through requireBinding() and casts to the main feature's SplashLayoutBinding. For 4 it reports -1. For 6 it reports -3 and then attaches the lifecycle observer. In the error branch it reports -2, also attaching the observer. Reporting goes through the static SplashAdFragment.getObserver(stateHolder).setResult(...). The problem is that AdSlotKey is now generic, the fragment exposes its binding and observer as properties, and the observer's setter is setState. On top of that, this network package should not reach into app.feature.main.splash for a binding.

I take the binding from the network module's own databinding, SimpleMediaAdBinding. I import it under the alias SplashLayoutBinding so the casts and field accesses keep their current shape, since the layout still has a root and an imageView. The key becomes AdSlotKey<*> because only status is read. Each observer call becomes stateHolder.observer.setState with the same code. I leave SplashAdFragment.attachLifecycleObserver static because it is still used that way. The two logging branches stay as they are, and their byte tables stay untouched.

Elsewhere I need to check that SplashAdFragment really exposes binding and observer, and that its inflated layout is SimpleMediaAdBinding, because otherwise the cast fails at runtime. A test should drive each status ordinal, check the code passed to setState, check that the observer is attached for 6 and the error case, and check the white background and hidden image for 3.